Several test classes borrow a "find the view showing this text" helper from ClanHomeTest, either through a static import or by calling ClanHomeTest.find directly. FollowTest, SurnamePagesTest and PostReviewTest all depend on another test class this way. ClanPaymentTest keeps its own private copy, findText, which matches a little differently: it does not trim the text before comparing. I want a single text lookup that lives with the other shared screen helpers. No test class should depend on another one, and every test should match text by the same rule.

At present, ClanHomeTest.find walks a view tree depth-first and returns the first TextView whose text, once trimmed, equals the string. If nothing matches, it returns null. FollowTest imports it statically and uses it throughout. It waits for "李华" and "王五" in the fans list and asserts that "李华" disappears after searching " 王 ". It clicks the parent of the "王五" row, looks for "陇西" inside tag_cloud_view_0, and checks the tab contents on the ViewPager pages. SurnamePagesTest and PostReviewTest use the same helper. ClanPaymentTest has its own findText that compares the untrimmed text. So the same idea exists twice, lives in a test class rather than in a helper, and behaves slightly differently depending on which copy a test uses.

The natural place for it is Screens, next to click, open and waitFor, which every one of these tests already imports statically. I'll add a withText(View, String) there with the same null-on-miss contract. Then I'll delete both find and findText and point every caller at the new helper. Leaving find in ClanHomeTest and only re-exporting it would keep the odd dependency between test classes, so I'm not doing that.

The matching rule is the part that needs care. The trimmed comparison is what most callers have relied on so far, so I lean toward keeping it. Trimming only touches the ends of the text, so strings with inner spacing, like the activity line "春季祭祖  祠堂  2026-04-04 09:00", still need an exact match in the middle. Whatever rule I pick, the ClanPaymentTest callers of findText need a look to confirm they still match under it. The helper's behaviour on a null root also needs a look. SurnamePagesTest passes ranking.getView() and FollowTest passes a specific tag view, so a missing view should give a clean null rather than an odd failure inside waitFor. Once the helpers are removed, ClanHomeTest and ClanPaymentTest may be left with unused ViewGroup or TextView imports. Those probably stay in ClanHomeTest because firstImage and findPager still walk trees.

This refactor adds no new test. The existing assertions are what prove it correct. In FollowTest, the search should still filter out "李华" and keep "王五", the profile intent should still carry uid "1202", and the second and third tabs should each show only the expected clan or post. If any of these waits starts timing out, it most likely means the matching rule drifted from what the callers expect.